The shared module classes this query program depends on have been renamed and moved out of the old catch-all XX package and the Bua3 package. Some of their data structures are now reached by different names. This program still imports, injects and reads the old names, so it no longer compiles. Sibling programs are being brought in line at the same time. The program needs to compile and inject against the reorganised modules, and its behaviour must stay the same. It should still pass its own program name to the G18 initialisation, and the recursive XML call should still honour the ££b£2j flag.

The program injects a set of helper modules and reads fields from them. The MU module (ua3MUB) provides the program status data, and the program reads the program name through muModule.pdsData.£pdsnp when it initialises G18 with function "INZ" and mode "E". The base module (ua3Bua3) provides a parameter structure, read as bua3Module.b£2$ds.££b£2j. When that flag equals "1", the program calls B£XML0 with its function, method, data, element and flag fields and passes indicator 37, then sets indicator 35 from the returned flag. The UI, UIB, J15 and KEY modules are imported from the XX package, and OAV from Bua3.

Those modules have been reorganised. The base module now lives in a base package as BaseModule. MU's class is MuModule. J15, UI and UIB are now ProcedureCallModule, UserInterface and UserInterfaceBase under an inventory package. KEY keeps its name but moves to an operations package, and OAV becomes OavModule in the same Bua3 package. Along with the renames, the accessors I use have changed. The program status structure on the MU module is reached through £mu_£pds_1, and the other programs now use it for both £pdsnp and £pdspr where they used to go through pdsData or programStatus. The base module's parameter structure is reached as paramsDs. I also need to check that nothing else in this program still uses pdsData, programStatus or b£2$ds.

I keep the edit to the imports, the injected field types and those two access paths. The field names stay as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. The body of the program refers to them as pgm.muModule, pgm.bua3Module and so on, so renaming the fields would spread the change for no gain. It is tempting to add thin getters on the new modules that keep the old pdsData or b£2$ds names. I won't do that. It would leave two ways to reach the same structure, and the sibling programs are already switching to the new names directly. This file should look the same as they do.

The behaviour must not move. The G18 call still moves the program name into £g18am with movel and padding, and everything around it stays the same. In the recursive call, the comparison with "1", the parameters passed, and the use of indicators 35 and 37 stay exactly as they are; only the path to the flag changes. One thing to check is that £mu_£pds_1 really is the same program status structure that pdsData referred to, with the same £pdsnp field. If it were a second copy, G18 would get a blank or stale name. The same goes for paramsDs: if it held different storage from b£2$ds, the call would quietly stop passing indicator 37.

Other programs depend on the same modules, and several are being moved in the same pass, including Bua3G64G, Aua3SER_06 and another query program. Whatever is left must be found with a project-wide search for the old class names and the three old accessors, because any leftover breaks the build. The ua3KEY import should also be checked against how the program uses it, since only its package changes.

To test, the program must compile, and injection must resolve every new module type. A behavioural test should start the program and confirm that G18 receives the program's own name in £g18am. It should also cover the recursive path in two cases: with ££b£2j set to "1", indicator 37 is passed on the call; with any other value, 37 is cleared and the call is made without it. In both cases indicator 35 should follow the returned flag.